Under Robolectric, the test application does not make shared storage (the SD card) look mounted, the way it would on a phone. App code that checks the external storage state before reading or writing recordings may therefore take its "no card" path. The new singing test (record, send and share) needs the host to answer as a phone with a card, so the flows run end to end.

TestSingMeApplication already makes the JVM answer as a phone in several ways. Network infos get type names. URL.getContent() returns a picture stream. ShadowMediaPlayer reports two seconds for any media. ShadowAudioRecord feeds a steady tone, a buffer every 20 ms. Nothing sets the external storage state, so Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED. Code that saves or shares the sung WAV, or reaches for the SD card, likely bails out or shows a toast in that case. The new SingTest exercises that flow, so it would fail or take the wrong branch.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block as the media and audio shadows. Doing it here, rather than in each test, keeps every test seeing the same phone-like host. It also matches how the other host settings are done. Robolectric probably resets shadow state between tests, so the call belongs in the per-test application setup and not behind the static streamsSet guard. The class comment has to mention that storage is mounted. The test should confirm that recording and sharing reach the mounted-storage path, for example that the recorded file exists and the share intent goes out.